The AppPrefs helpers for the two stored log lists are named only by a number (loadLogOffInfos1/2, saveLogOffInfos1/2, clearLogOffInfos1/2, getString2). From those names you cannot tell which list backs which preference key or what each is for. Rename them so each name says its purpose, with tests and callers updated to match.

AppPrefs keeps two JSON lists of LogOffLineInfo. One is under "logOffLineInfo" and holds MainActivity.pendingLogs. The other is under "logOffLineInfos" and holds offlineLogList, which case 220 in the handler batch-uploads. The "2" save and load variants just forward to the "1" variants with a different key, and the constants are called LOGS1/LOGS2. A reader has to trace the key strings to learn which list is which, and the handler already carries a comment explaining that the two stores differ. I'll rename to savePendingLogs/loadPendingLogs/clearPendingLogs and saveOfflineLogs/loadOfflineLogs/clearOfflineLogs, rename the constants to PENDING_LOGS/OFFLINE_LOGS, and rename getString2 to getStringOrEmpty. This is a pure rename: keys, delegation and behaviour stay as they are.

Every caller has to follow. That means the handler cases, MainActivityTest, and in this file KeyJobsTest, where the offline-after-server-stop check and the offline-unlock check each read one of the lists. Comments in the handler and tests that mention the old names need updating too. I'll still search the rest of the project for remaining callers. The existing assertions (one entry kept, its operation time and lock code) already pin the behaviour, so no new test is needed.